The native-ad listener that collects loaded ads for the playlist is written against unclear single-letter types and methods such as `j`, `a()` and `j.a_2`. It should use the documented Google Mobile Ads types and callbacks, so the ad code is readable and works with the rest of the app.

Today `ItemAddedListener` implements `c.c.b.a.a.b.j.a_2`, and its callback `a(j item)` adds each ad to `activity.adViews`. It then calls `insertAdsIntoPlaylist` when `activity.adLoader.a()` is false and the list holds exactly three ads. The meaning is only clear from context: `j` is the unified native ad, `a_2` is its loaded-listener interface, and `a()` on the loader is the "still loading" query. Because `MainActivity` is moving `adLoader` to `AdLoader` and `adViews` to `List<UnifiedNativeAd>`, this listener cannot stay on the old names. Its parameter type has to match the list it adds to, and the loader call has to exist on the new type.

So I implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, override `onUnifiedNativeAdLoaded`, and use `isLoading()` in the check. The logic stays as it is: the condition is still "not loading and size equals three". I am not changing that condition here. `MixedAdapter` also has to switch its `instanceof` check, otherwise these ads would fall through to view type 0. A test should check three things: insertion happens once the third ad arrives while the loader is idle, nothing is inserted while `isLoading()` is true, and the inserted ads get view type 1.